ProgramViewModel refers to the AndroidX LiveData holder by an unclear name, `r`, imported from androidx.lifecycle. That name does not match the public Lifecycle API, so the file is hard to read and likely won't build against the library. It should use the proper MutableLiveData type.

Right now ProgramViewModel imports androidx.lifecycle.r. It declares the private agendaLiveData and the return type of getAgenda() with it, typed over MutableList<MeetingDetailResult.MeetingAgenda>. The name is unclear, and r is not an identifier the public androidx.lifecycle API exposes. The class holding the agenda list is meant to be MutableLiveData. So I'll swap the import and both type references to MutableLiveData. The generics, the privacy of the field and the getter contract all stay exactly as they are.

I could add a typealias r = MutableLiveData to shrink the edit, but that keeps the confusing name in place. The other view models (InviteViewModel, ApplyViewModel, FileViewModel, BookMeetingViewModel) are moving to MutableLiveData too, so this should match them. There are also calls like .b(...) and .a(...) elsewhere that probably need a look against the real LiveData methods, though FileViewModel is already moving a(...) to postValue. Nothing in this file's visible lines calls them. A compile plus a test that observes getAgenda() after loadMeeting would pin the behaviour down.